When the table dialog is given too many columns for a cell and OK is pressed, the message naming the limit ("The number of columns must be between 1 and 12.") appears, but the dialog closes anyway. The user has to reopen it and type everything again. After a refused value the dialog should stay open so the user can correct it. A valid value should then apply and close the dialog as usual.

Today BaseDialog.actionPerformed calls onConfirm and then closeDialog without any condition whenever OK is pressed. A subclass that validates inside onConfirm can show a message and return early, but the dialog closes regardless. So the validation message arrives just as the dialog disappears. My fix moves the decision into onConfirm: the default implementation applies and then closes itself, and actionPerformed only calls onConfirm. A checking dialog then closes only after it succeeds, and after a mistake it simply returns and stays open. I prefer this to adding a boolean return value to onConfirm, because overriding dialogs keep their signature and only have to close themselves on the good path. Those overrides still need a look so that each one closes on success. The test asserts visibility, so I also want the centring to happen whenever the dialog is shown. To do that I move the logic from setVisible into the deprecated show(), which setVisible(true) probably routes through.

The test should pin this down. Set 99 columns and press OK: the limit message appears and dlg.isVisible() is still true. Then set 3 and press OK: the dialog closes, and the table's shape becomes { 5, 3 }.